There is no test for what the messages screen shows once the user has swiped away every message. When the list comes back empty, it should show its empty view with the "no messages" text, not a blank list. This needs to be checked from the home screen, so that deleting everything can't quietly leave the user looking at a blank screen.

This test class already drives the app through RunningApp. It opens the messages list from HomeFragment's message button, counts rows, and reads each message's stored state. Nothing yet covers the point where every message is gone. I'll add a test that opens the list, waits for the two seeded rows, and calls onSwiped on the first view holder of poiList twice. After each swipe it waits for the row count to drop. It also checks that both "302"/"New season" and "312"/"Longer hours" are stored as MessageState.DELETED, so the empty list comes from real deletions and not from a layout glitch.

The empty state matters most on a fresh visit, so I press back, wait for HomeFragment, and open the list again. I wait on the fragment manager for a MessagesFragment whose no_content_message view is shown. Then I assert that message_txt equals the no_messages string. Swipes, the store and fragment transactions probably finish asynchronously, so every check but the last waits with runUntil instead of asserting right away. The view holder is looked up again on each swipe because the adapter positions shift after a removal.